WebViewBaseActivity does not compile cleanly any more. It still imports DeviceUtils, Logger and ClickGuard from the old "utils" packages, which have moved to "util". It also picks between HomeActivityNew and HomeActivity using the userNewHome flag, but the app now has a single home screen. On top of that, the image dialog builds its AlertDialog through unclear one-letter builder methods. The activity should build against the current package layout, always return to HomeActivity, and create the image dialog through the normal AlertDialog.Builder API.

Right now WebViewBaseActivity imports DeviceUtils and Logger from com.galvovex.common.utils and ClickGuard from com.torberio.activity.digital.utils. These packages have been renamed to the singular "util". The navigation fallback, the branch after the navId == 120 check that opens BaoLiaoActivity, starts HomeActivityNew when readApp.userNewHome is true and HomeActivity otherwise. In showWebViewImageDialog the custom view goes through builder.o(v) and the dialog comes from builder.a(). Those names are unclear and are not the androidx AlertDialog.Builder methods.

I am fixing the imports to the singular packages and dropping the HomeActivityNew import. The fallback will always start HomeActivity. Keeping the userNewHome check, or adding a runtime guard, would leave a branch aimed at a class that is being retired. The same switch shows up in HomeInviteCodeWebViewActivity, in BaseActivity's several home-intent paths, and in NewRegisterActivity2's imports, so all of those move together. Any other place that still reads userNewHome, and the flag itself in ReaderApplication, still needs a look. For the dialog I am using setView(v) and create(), which match how NewRegisterActivity2's SMS dialog is being corrected. The qrCode and line lookups on the inflated view do not change.

One package needs care. BaseActivity is being pointed at com.galvovex.common.utils.StatusBarUtils, which is still plural, so I will not assume every galvovex class moved to "util". I will only rename the ones this file uses. A test should confirm the activity compiles and check that a fallback navId starts an intent resolving to HomeActivity. It should also check that navId 120 still opens BaoLiaoActivity, and that the image dialog shows the inflated custom view.